The textbook view holders for grade, textbook and unit rows still follow the old view holder contract. Because of that, the shared item style cannot create them, and textbook screens cannot use the common adapter. They need to work like the other rows, such as country.

GradeViewHolder currently overrides onCreateBinding and onBind, and its click handler reaches through an adapter field. It calls adapter.getContext() for the MobclickAgent event and adapter.getItemClickListener().onItemClick(position, 0, 0) for the callback. The base holder now probably expects createView and bindData and hands holders an adapterContext that exposes getContext() and getOnAdapterEventListener(). So these overrides no longer match, and the holder can't be returned from DefaultItemStyle the way CountryViewHolder is.

I'll rename the two overrides and switch every adapter reference to adapterContext, keeping the behaviour the same. The grade's own event id is still logged first, then a null-checked listener receives position with zeros. TextBookViewHolder and UnitViewHolder get the same treatment; in UnitViewHolder the last-row divider check uses adapterContext.getItemCount(). After that, DefaultItemStyle maps GRADE_MODEL, TEXT_BOOK_MODEL and UNIT_MODEL to these holders. A test should confirm each type resolves to the right holder, and that a click logs the event and fires onItemEvent(position, 0, 0) only when a listener is set.